In the work log screen, typing a search quickly can show the wrong results. A search that is still waiting to run ends up using the conditions of a later keystroke, so the list no longer matches the text it was started for. Each search should filter by the text that triggered it, even when searches queue up.

Right now both reload methods reuse one shared queryDemand field. They call clearAll on it, reload(String) also adds the "content" like-condition, and each starts a QueryLogTask. That task's doInBackground reads the field only when it finally runs. If a second search comes in while the first task is still queued, the second search clears and refills the same object. The first task then runs with the second search's filter. Mutating shared state that a deferred task reads later is the cause.

My fix is to build a fresh QueryDemand on every reload and have each QueryLogTask capture the current field when it is constructed. That way the background work uses its own snapshot. Once nothing clears a demand in place, clearAll has no reason to exist, so I'm removing it from QueryDemand. Its other callers, such as the helper test, need to switch to new instances.

For tests, I'll hold tasks in a queued executor, type two searches in a row, run only the first task, and check that its rows match the first text. I'll also add a helper test showing that like and eqListOr conditions apply together.